The first-page request for the following list asks for a fixed 15 rows on phones and 30 on tablets. That size can drift out of step with the page size used when later pages are loaded, so rows may be skipped or shown twice. The first page's size should stay consistent with paging.

Right now the following-list call in FollowManager hard-codes pageSize as 15, or 30 when Utils.isTablet() is true, and sends no page number, so only the first page comes back. FollowingFragment probably continues paging from page 1 on phones and page 3 on tablets, in steps of Constants.Extras.PAGESIZENEW. If that constant is not exactly 15, the first fetch and the later offsets disagree, and items get lost or repeated where they meet. I'll still check how FollowingFragment computes its offsets before relying on that.

I'll take the size from Constants.Extras.PAGESIZENEW, parsed with Integer.parseInt because it is a string, and triple it on tablets. That makes the first call cover exactly the pages the fragment skips. I prefer this over tuning the literals, which would break again whenever the constant changes. A bad value in the constant would now throw inside the existing try. A test should pin the phone size to PAGESIZENEW and the tablet size to three times it.